If the main screen is closed while station data is still being saved to the cache in the background, or while a long-pressed station is still being added to favourites, the background work should still finish. Today that work uses the activity's station list, which is cleared and dropped when the activity is destroyed. The cache refresh and the "Added … to Favourite" confirmation should both complete even when the user leaves the screen mid-operation, and the tests should cover this timing.

The two station-list tests do not cover this timing yet. The refresh test calls launch() and waits for the cache. The favourite test clicks the dialog's positive button and waits with awaitLoaded(). In both, the background AsyncTask can finish before the activity is torn down, so they never reach the case where onDestroy clears and drops MainActivity's stations list while CacheStationsTask or FavouriteToggleTask is still queued. Both tasks read that shared list from the enclosing activity, so a destroy in between can leave them with an empty or null list.

In production, each task can take its own copy of the list when it is constructed, which happens on the main thread before any teardown. CacheStationsTask has to allow for the activity's list being null at that point. I prefer copying to adding null checks inside doInBackground, because a null check would skip the save or the favourite toggle. The user's action would be lost silently when it should complete.

For the tests, I hold the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. In the refresh test I build and set up MainActivity and drain the executor once. Then I idle the main looper so post-execute callbacks can queue the caching task, destroy the controller, and drain the executor again. The test should still see the stale cache replaced and 7 stations cached. In the favourite test I install the executor before the click, idle the looper, destroy, drain, and reset the override to null. Then I wait for a toast and expect "Added Aden Radio to Favourite". Both tests need new imports for Looper, Robolectric, PausedExecutorService, ShadowPausedAsyncTask and ShadowToast.